When scrolling the folder list, a recycled row sometimes ends up showing another folder's preview image. A slow background load for the row's earlier folder finishes late and overwrites the correct picture. Each row should only ever display the preview of the folder it currently shows.

Today showPhoto starts a thread per call, and the handler created on the UI thread sets the bitmap on img whenever msg.what is 0. In getView the holder's ImageView is reused across rows, and its bitmap is cleared before a new load starts. Nothing ties a finished load to the path the view is bound to now. So an older, slower load for a previous position can land after the newer one and leave the wrong image. Clearing the bitmap doesn't help, because the late result simply arrives afterwards.

I'll record the current path on the view with setTag in getView and have the handler apply the bitmap only when path.equals(img.getTag()). I set the tag before the isEmpty check so that rows without a path also invalidate pending loads. Cancelling threads would be heavier, since the loads are bare threads with nothing to cancel. The same race exists in ChoosePicsAdapter, which needs the same guard keyed on chooseName. A test should bind a view to path A, then to path B, deliver A's result, and check that the view is not updated.